The goods details screen binding names its views by position: iconOne through iconFive, labelOne through labelFour, contentLayout and footerLayout. Reading the activity means working out which icon opens which store search, which label holds the name, company, price or address, and which layout is hidden when there is no address. That makes wiring mistakes easy to make and hard to catch. I want the binding's fields to say what each view is: the Baidu, JD, Suning, Taobao and Tmall icons; the address, company, name and price labels; and the address and copy-info layouts. Behaviour must not change.

Right now GoodsDetailsBinding exposes two LinearLayouts (contentLayout, footerLayout), the recyclerView, five ImageViews (iconOne to iconFive) and four TextViews (labelOne to labelFour). The constructor assigns them one to one. Its doc comment says the ImageView and TextView arguments are matched by position. The activity is the only place that shows what each one means. It puts the address into labelOne and hides contentLayout when the address is empty. It sets company on labelTwo, name on labelThree and price on labelFour. It hangs the copy-info listener on footerLayout. It attaches the Taobao, Tmall, JD, Suning and Baidu search listeners to iconFour, iconFive, iconTwo, iconThree and iconOne.

The problem is only in the names. I take the meaning of each field from how the activity uses it. That gives iconOne as baiduIcon, iconTwo as jdIcon, iconThree as suningIcon, iconFour as taobaoIcon and iconFive as tmallIcon. It gives labelOne as addressLabel, labelTwo as companyLabel, labelThree as nameLabel and labelFour as priceLabel. contentLayout becomes addressLayout and footerLayout becomes copyInfoLayout.

The key constraint is that the arguments are matched by position and many share a type. So I rename the fields, the parameters and the assignments in place, and I keep every slot where it is. Reordering parameters into some "nicer" grouping is tempting, but a swap between same-typed views still compiles and silently binds the wrong view. Whatever builds this binding by passing views to the constructor probably depends on that order, so it needs a look to confirm the slots still line up with the right view ids.

The rename has to be done everywhere at once. In GoodsDetailsActivity, the data setup and initView both switch to the new names. The comment about hiding the whole layout when there is no address should name addressLayout. I am applying the same treatment to the other bindings that use generic names: QrcodeResultBinding, AboutBinding and LottieStatusBinding. Their constructor doc comments should be reworded to use the new names as well. Any remaining references to the old field names elsewhere in the project, including layout-related code, still need a check. A leftover reference fails to compile, so at least that kind of miss is loud. A misaligned argument, by contrast, is not caught by the compiler.

A test should pin down the binding itself, not just that it compiles. Each field should resolve to the view with the matching id. Tapping taobaoIcon should run the Taobao search, and likewise for the other four icons. The name, company and price labels should show their values and copy them on tap, and an empty price should show "暂无". An empty address should hide addressLayout, while a present address should show in addressLabel.